In the Ludo square screen, switching tabs quickly can leave the wrong content on screen. When the screen opens on one tab and the user moves to another before the first tab's data has arrived, the late reply still lands and overwrites the tab that is now showing. For example, the ranking loads after the user has gone to the hot list and replaces it. Each tab should show only its own data, whatever order the network replies come back in. A reply for a tab the user has already left should leave the visible list alone.

LudoSquareActivity has three loaders: loadHot, loadRanking and loadStar. Each subscribes to its LudoApi call and, on success, writes into shared views. They set up the list adapter and the visibility of recycle_view and empty, and the ranking one also fills the rule text. No callback checks which tab is selected when its reply arrives. A slow reply for a tab the user has already left therefore overwrites the shown tab. The activity already tracks the selection in currentSelect, which seems to be 0 for hot, 1 for ranking and 2 for stars. That matches the "tab" extra the square is opened with, and I should confirm it where the clicks are handled.

The simplest fix is to return early in each onSuccess when currentSelect no longer matches that loader's tab. Cancelling the earlier subscription on a tab switch would also work, but addObserver seems to collect every disposable together, so disposing just one would need new bookkeeping. The guard covers the same case with one line per loader. It sits before the null-data branch on purpose, so a stale empty reply also cannot turn on empty for the wrong tab. If the user goes back to a tab, that tab's own new request is what fills it, so dropping the stale reply loses nothing. I only guard onSuccess. If the failure path also changes views, it needs a separate look.

The test should reproduce the race on purpose. I will route the io scheduler through a list of pending runnables with RxJavaPlugins, open the square with tab 1 so the ranking call is queued, then click tab_1 to queue the hot call. I run the hot call first and the held ranking call after it, then idle the main looper. The check is that recycle_view is still visible and its adapter still holds the one hot game that AMIRA created. RxJavaPlugins has to be reset in a finally block so other tests are not affected.